The intro screen loads a page that is supposed to call back into the app through window.android.callApp. On current Android versions that callback never reaches the app, so the intro stalls and loading never starts. The page's call should reach the activity again, on the UI thread, and the boolean it passes should decide how loading begins, including whether the progress bar is shown. The board editor's bridge needs the same repair.

Intro's setup registers a bridge object under the name "android", turns JavaScript on, and then loads the intro page. The comment there already says the registration has to come before loadUrl. The bridge class it creates has an unclear name, Intro$AndroidBridge. I can't see it carrying a @JavascriptInterface annotation, and on newer WebViews only annotated public methods are exposed to JavaScript. That would leave window.android.callApp undefined for the page, which matches the stall. The editor's AndroidBridge (callAndroid, callAndroidAddMedia, callProgress) has the same gap, so it gets the annotations too, along with a package-visible constructor.

I'll declare the bridge as a public static nested class, AndroidBridge, inside Intro. It holds the activity, and its annotated callApp(boolean init) posts a BridgeCallbackRunnable to activity.uiHandler. Interface methods run on a WebView background thread, so touching views there would be wrong. Posting is what the editor bridge already does with view.handler, so I'm following that rather than calling runOnUiThread. The posted work ends up in a new static handleBridgeResult(Intro, boolean), which simply calls startLoading with the flag. That keeps the progress-bar decision in one place. startLoading will also launch VersionCheckRunnable instead of IntroLoadRunnable. That class and BridgeCallbackRunnable still need a look to confirm they exist and fit this flow.

To test this, the page's callApp(true) and callApp(false) should each trigger exactly one startLoading on the main thread. The progress bar should be visible only for true. The editor page's callProgress should still open dialog 0, and callAndroidAddMedia should still open the picker.